Tapping a menu or drawer item that opens a Play Store "market://details" link, or that shares the app through a send intent, crashes the app on devices where no installed app can handle that intent. Instead, the tap should do nothing and leave the user on the current screen.

In PdfPaperActivity3's item-selection handler, each id check (R.id.form1 onward) builds an Intent with ACTION_VIEW on a "market://details?id=" URI plus a package name and passes it straight to startActivity. When the device has no Play Store, or no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The sibling screens (PaperViewActivity7, aMs35, FormOneMs12, a10 and others) have the same problem with their market and share intents, and they need the same handling.

I plan to wrap the whole chain of id checks in one try and catch only ActivityNotFoundException, ignoring it with a comment. This is simpler than guarding each branch or calling resolveActivity before every startActivity. Because at most one branch runs per tap, a single catch covers every path. Other exceptions still surface. A test should select a market item on a device with no handler and check that the activity stays open.